TasksProvider has accumulated dead code and clutter that makes it harder to read and triggers warnings. Examples include an unused Date import, a bare `new Date()` whose result is discarded in the update path, an empty loop over `selectionArgs` in the search query, a temporary variable that exists only to be returned, and a needlessly fully qualified `Log.DEBUG` reference. Clean these up without changing any behaviour.

This is purely a tidy-up of TasksProvider. The update method builds a `new Date()` and throws it away, and that is the only reason the `java.util.Date` import is there. The search branch of the query method runs an empty `for` loop over `selectionArgs` next to the debug logging. It looks like leftover per-argument logging that was never written. The same branch assigns the `qb.query(...)` result to `ret` only to return it on the next statement. `onSyncStop` writes `android.util.Log.DEBUG` even though `Log` is already imported from `android.util`. I'll remove the discarded Date and its import, drop the empty loop, return the query result directly, and use the short `Log.DEBUG`.

I need to keep behaviour identical. The empty loop does read `selectionArgs.length`, so a null array would throw there today. However, the code right after it dereferences `selectionArgs[0]`, so a null array still throws a NullPointerException in that branch. Removing the loop changes nothing observable. Constructing a Date has no side effects worth keeping.

No other file needs to change. Existing tests of the search query, the update path and sync stop should pass unchanged. A useful check is that the search query still returns the same cursor for a given term.